In onCreateDialog of BrakePadWearDetailDialogFragment, and in several other fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the current generic lookup, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In onCreateDialog the code inflates dialog_brakes_overlay and fetches the title, the two wheel-position images (wheelPos_6_axis and wheelPos_3_axis), the wheel end, the warning icon and the detail text. Each call is written as (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). That style dates from when findViewById returned a plain View. Since the method became generic over View subclasses, the target type of the assignment already fixes the return type, so the casts are dead weight. I drop them and keep the declared local types, so the compiler still checks each use.

Runtime behaviour does not change. The generic method still does an unchecked cast, and a wrong view type in the layout would still fail with a ClassCastException at the assignment, as the explicit cast does now. Missing ids still return null either way. The same cleanup applies to the other fragments and dialogs that use this pattern, so I am editing them together. No new tests are needed. A build with no new warnings, plus a quick open of the brake detail dialog, should confirm the views still bind.